Screens that open a chat pass the conversation type to ChatLauncher.startChat as a bare number: 2 for groups, 1 for one-to-one. Readers have to guess what these numbers mean, and they could drift from the IM SDK's own values. Callers should name the conversation type clearly.

In this GroupListActivity, the item click handler picks a display name: an earlier choice if one applies, otherwise the nickName if it is not empty. It then calls ChatLauncher.startChat with itemInfo.id, the literal 2, that name, itemInfo.groupType, and an empty string. The 2 is really the Tencent IM group conversation type. A nearby comment in StartC2CChatActivity even has to explain "1 here and 2 on the group screen." I'll switch the literal to V2TIMConversation.V2TIM_GROUP and add the com.tencent.imsdk.v2.V2TIMConversation import. This uses the SDK's own constant, so I don't need to invent a local one.

The same swap has to happen in every caller. That means the other GroupListActivity variants, StartGroupChatActivity, and both ContactSearchActivity group branches, which use V2TIM_GROUP. The C2C call sites in StartC2CChatActivity and FriendProfileActivity use V2TIM_C2C. I still need to confirm that V2TIM_GROUP equals 2 and V2TIM_C2C equals 1 in the SDK version in use, because behaviour should not change. A test should check that a group item still opens the chat with the same type value that startChat received before.